Data-binding classes across the app import ClickHandler from many different packages, including app.listener, app.listeners, listeners, callback, d71 and others. They also import FontTextView from the old uiutilities package. Every binding should resolve ClickHandler from one shared location, and FontTextView from the relocated vplegacy widget package, so the build links against the current classes.

This Kotlin binding imports ClickHandler from app.listener and FontTextView from com.obrilor.android.uiutilities.textview. The related bindings each reach ClickHandler through their own package, such as app.listeners, listeners, callback, bindinglisteners, app.databinding.callback or d71, and they all use the uiutilities FontTextView. Since ClickHandler is being consolidated under app.callback and FontTextView now lives in com.obrilor.velvatix.vplegacy.textview, the old import paths have to be repointed. I am only changing the imports. The binding logic stays as it is, and the other uiutilities classes (ColorPalette) and the velvatix basecomponents stay where they are.

Adding aliases or forwarding classes in the old packages would keep these scattered names alive. Pointing every file at the single location is cleaner. Some Java bindings also switch from app.R or datepicker.R to com.obrilor.obrilor.R, and that needs the same care. A compile of all binding classes is the real test. It should show that the vplegacy FontTextView keeps the API these bindings call, and probably that ClickHandler.ClickListener still exists there.